RenameDialog's methods for configuring its cancel and save buttons are named exactly like the listener interfaces they take, which makes call sites confusing to read and easy to misuse. They should have clear setter-style names, and every caller should be updated so the project keeps compiling.

Right now RenameDialog exposes mLeftBtnOnclickListener(String, mLeftBtnOnclickListener) and mRightBtnOnclickListener(String, mRightBtnOnclickListener). Each one keeps the current button text when content is null and always replaces the stored listener, even when the listener is null. A method that shares its name with its parameter's type reads like a constructor call at the call site and hides the fact that it sets both text and behavior. I rename the two methods to setLeftButton and setRightButton and keep their bodies and the documented null handling exactly as they are. I leave the listener interfaces alone, because renaming them would touch every anonymous class for little gain.

The callers I know of are in BaseVideoActivity, MusicEditorCutActivity and VideoWorkDraftAdapter, and each needs only the call-site name changed. I still need to search the rest of the project for remaining uses. Behavior does not change, so a clean compile is the main check.